Callers reach the same provider services in several inconsistent ways. The pin lock alone is reached as CsgProvider.pinLock, getPinLock(), getPinLock2() and getInstance().pinLock, and user details and the attachment service have the same problem. Everyone should use one uniform accessor style so the code reads consistently and stays easy to maintain.

In the kill-code presenter, CsgProvider.pinLock is read twice. The first read checks whether the entered kill code matches the existing PIN, in which case it shows kill_code_match and clears the input. The second read stores the new code after nextStep and resets the biometric flag. Other callers reach the same objects through getPinLock(), getPinLock2(), getInstance().pinLock, getUserDetails() and attachmentService3. Those spellings probably resolve to the same instances, but nothing in the names says so, and they make the call sites hard to read.

My plan is to move every caller to CsgProvider.instance plus a plain method call, such as pinLock(), userDetails() and attachmentService(). I prefer this to keeping the static shortcut, because the instance-based access is already the form most other call sites use. Behavior should not change here: the verifyPin check, the salt lookup and the flow order stay as they are. The remaining legacy accessors on CsgProvider, and any callers I have not yet moved, still need a look. A test should confirm that the kill flow still rejects a code equal to the current PIN and, for a different code, still advances to the next step.